The dispatching Function2 in the unnamed package casts its arguments to the wrong types in several branches. The composable branches expect a custom handle instead of the Compose runtime's Composer. The confirmation and exchange branches copy the wrong state classes. The reset branch uses the wrong state type. The grid span branch returns its own wrapper instead of something the lazy grid accepts. The format branch reads symbols from an unrelated holder. As a result, these lambdas fail with cast errors or build the wrong values when Compose calls them. Every branch should accept and return the types its callers actually pass and expect.

Right now DispatchingFunction switches on kind. The composable cases (0, 1, 3, 15, 17, 18 and 19) cast the left argument to ComposerHandle and pass it to a page's content, header or item. The Compose runtime hands a restart lambda its own Composer, so that cast cannot succeed. I am switching those cases to androidx.compose.runtime.Composer and adding the import. Keeping ComposerHandle as an adapter would only mean wrapping the real Composer at every call site to get the same result. The updateChangedFlags arguments stay the same, 1 for the pages and 7 for the favorites header and item.

Cases 4 and 5 cast to ConfirmState, which is the text field's state and not the timer form they are meant to update. I am pointing them at ConfirmFormState. That class's compiled copy keeps field i when bit i of the mask is set. Its masks are 383, which is 511 with bit 128 cleared, and 255, which is 511 with bit 256 cleared. Those cleared bits line up with isResendEnabled and isConfirmEnabled, the parameters where v sits. Cases 6 to 8 have the same problem with ExchangeUiState, which is the screen's state. ExchangeFormState numbers its fields from bit 2. Against 524287, the mask 507903 clears 16384 (isSelectorShown), 516095 clears 8192 (isConfirmShown) and 491519 clears 32768 (isResultShown). In each case the cleared bit matches the slot that receives v. I am checking every one of these against the parameter order, because one misplaced bit would quietly overwrite an unrelated field with the defaults: null, 0L or false.

Case 13 moves to ResetStatus, the sealed interface that ResetRequested implements. When v is true the case returns ResetRequested.INSTANCE. When v is false it returns st unchanged. Case 28 casts the right argument to ComposeStateHolder but then reads symbols.first and symbols.second exactly the way case 27 does with FormatState. I am making it cast to FormatState too, whose symbols field is a JvmField, so both cases build their two-element list the same way.

Case 26 takes a long from SpanFactory.span(1) and wraps it in ItemSpan. The lazy grid's span lambda has to return a GridItemSpan, and Java cannot box that value class itself. SpanFactory.span therefore builds the GridItemSpan on the Kotlin side and returns it as Any. This case can then just return that value. Keeping ItemSpan would hand the grid an object it does not recognise.

A few edge cases. The Boolean cases still unbox r, so a null r still throws NullPointerException, as the existing comment says. Case 26 still ignores both of its arguments. Other pieces are moving in the same direction: ComposeNodeInitializer gains a helper that takes a Composer, and the phone field's restart block takes a Composer as well. I probably need to look for any remaining uses of ComposerHandle, ItemSpan, ConfirmState, ExchangeUiState, ResetState and ComposeStateHolder in the places that build these lambdas, so that they pass matching objects.

Tests should pin down the following. Each composable kind should accept a real Composer without a cast error. Kinds 4 and 5 should each change only isResendEnabled or isConfirmEnabled and keep every other field. Kinds 6, 7 and 8 should each change only isSelectorShown, isConfirmShown or isResultShown. Kind 13 should return ResetRequested for true and the same instance for false. Kind 26 should return a GridItemSpan covering one line. Kinds 27 and 28 should give the same two-number list for the same FormatState.